On the home topic list, once the last page has loaded, pulling up to load more leaves the refresh indicator spinning forever. A pull-down refresh also does not re-enable paging, so later pull-ups stay dead. Pull-up should always finish cleanly and paging should recover after a refresh.

D_start runs on a background thread and only posts mUpResults to HomeUp_Handler while has_next is true. When the server has said there are no more pages, the thread does nothing, so nothing ever calls home_list.onRefreshComplete and the pull-to-refresh header stays stuck. Separately, the pull-down branch resets num to 1 before refetching page one, but it leaves has_next as it was. If an earlier pull-up reached the end, has_next is still false after the refresh. The next pull-up then skips the fetch even though page two may exist again.

To fix this, I reset has_next to true next to num = 1. In the no-more-pages branch I post a runnable that only calls onRefreshComplete. It has to be posted, because it is a UI call. I also fix the comment on D_start so it matches. A test should pin three things: pulling up past the last page stops the spinner, nothing is appended to the list, and a pull-down refresh followed by a pull-up fetches page two again.